Each pay-library test class (CT, CU, MM) and the PayExample runner carries its own copy of the code that reads the last message logged under the "Unity" tag. The copies have drifted. The tests index the last entry with no check, so when nothing was logged they die with an index error instead of a readable assertion failure. PayExample handles the empty case on its own. We want one shared behaviour, so an empty log reports clearly.

Right now LibCTTest, LibCUTest and LibMMTest each define a private static lastUnityMessage(). It calls ShadowLog.getLogsForTag("Unity") and returns logs.get(logs.size() - 1).msg. When a payment path never reaches Unity, the list is empty, and the get throws an out-of-bounds exception. That hides what actually went wrong. PayExample does the same lookup inline but checks unity.isEmpty() and prints "nothing". So the behaviour exists in one place and is missing in the other three.

I'll move the lookup into one package-private final class in com.priderio.racing.lib, UnityLog, with a static last() method. It keeps PayExample's empty-list rule and returns "nothing". With that, a test that expects "ObjPay.onPayResult: failed#..." but gets no log at all fails as an ordinary assertEquals mismatch showing "nothing". I'm not putting the helper in a shared base test class. PayExample is not a test subclass, a plain utility serves both kinds of caller, and it keeps the classes independent.

Once the callers switch over, the three test classes no longer use java.util.List or ShadowLog, so those imports go, and the same applies to PayExample. LibCTTest's assertions on toasts and on the onPayResult strings stay the same; only the helper call changes. The existing assertions already cover the non-empty path. The empty path gains the "nothing" result that PayExample already used, and that is what a failing test would now report.